The XPL script elements throw MissingAttributeException2 when a required attribute is missing. That class name is odd, and it does not match the rest of the xmlscript exceptions. Every element should throw the plainly named MissingAttributeException instead, so that callers can catch a single consistently named type for missing-attribute errors.

UsingElement reads its name attribute and rejects the element when the value is null or empty, throwing MissingAttributeException2 with XplConstants.NAME_ATTRIBUTE and the element. The same pattern appears across the element and instruction classes, using the NAME_ATTRIBUTE, ROOT, SELECT and TEST constants: SelectVariableInstruction, DocumentElement, DocumentLoadInstruction, SelectNodeInstruction, ProcessNodesInstruction, IfElement, ChooseElement and WhileElement. Nothing explains the "2" suffix. The sensible fix is a rename to MissingAttributeException with the same constructor arguments, so the checks and the conditions that trigger them stay exactly as they are. I prefer renaming over adding a subclass or alias, because keeping two names would not remove the confusion.

Every import and throw site has to switch over together. The exception class itself, and any catch blocks or tests that name the old type, still need a look. A test should confirm that a using element whose name is absent, and one whose name is empty, both throw MissingAttributeException.